MediaType relies on a project-local `Checks` helper for its null check and value comparison. Sibling wrapper classes call the same kind of helper under differing method names. I want this class on the standard Kotlin runtime helpers, with the same null rejection and equality as today, so one convention serves everywhere.

Right now the MediaType constructor calls Checks.checkNotNullParameter(value, "value") before storing the field. Its equals calls Checks.areEqual on the two wrapped strings after the identity and instanceof checks. The constructor comment says hashCode calls value.hashCode() with no null test, because the constructor rejects null. Whatever replaces the constructor check therefore has to keep rejecting null. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with matching shapes, so the swap is one call for one call and the parameter name "value" stays. I'd rather use these than keep the Checks helper, since other wrappers call it as checkParameterNotNull, checkParameter, checkNotNull or equal. Pointing them all at one runtime helper ends that drift.

I need the kotlin.jvm.internal import and the Kotlin stdlib on the classpath. The sibling wrappers get the same swap. Whether Checks can go away afterwards needs a search for its remaining callers. Tests should pin down three things: a null argument still throws at construction, equal strings give equal objects with equal hash codes, and different strings are not equal.